Every UI test that needs the seed user repeats the same login by hand: request a code for the seed mobile, submit it, then wait for the "王服务商 欢迎回来" toast. If that login flow or the seed user changes, dozens of tests break one by one. The seed login should live in one place.

Right now superiorShownAndCalled starts the app and dismisses the tip. It then calls submitCode(requestCode(main, "13800000000"), "13800000000") and waits for the "王服务商 欢迎回来" toast before it opens the drawer and the service screen. The same two lines appear in WalletSteps, ShopSteps, CustomerManagerTest, PersonalTest, Html5ActivityTest, MerChantInfoTest, ShippingAddressTest, BillListActivity2Test and FeedbackTest. Some pass a literal mobile and some pass a constant (SEED_MOBILE, SELLER, MOBILE). Any change to the seed user's number or name, or to the welcome text, means editing every copy.

I'll route all of these through one seed-login step in PaySteps, loginSeed(main), so the mobile and the expected toast are defined once. Each caller keeps its own surrounding steps. Here tapTip still runs before the login, and WalletSteps and CustomerManagerTest still clear the login first. Once the inline login is gone, requestCode, submitCode and, where nothing else uses it, waitForToast become unused imports in each file and should be dropped. Classes outside PaySteps's package, like FeedbackTest, need an import for it. The test should still show that after login the drawer's service entry opens KtContackServiceActivity with the superior shown.